MatchIconView, the view that cycles three overlapping match avatars, is still typed against TripleImageBinding, and its field names (firstImage, secondImage, thirdImage) do not match the binding class the mapper now produces for R.layout.layout_match_icons. The view should use the correct generated binding for that layout so it keeps compiling. The avatar setup, the offsets and the recycling order must stay as they are.

Right now MatchIconView inflates R.layout.layout_match_icons with DataBindingUtil.inflate. It keeps the result in a TripleImageBinding field and then works on firstImage, secondImage and thirdImage. It gives each image an avatar from nextAvatar(), shifts the second and third by x1 and x2, and seeds the z counter from the third image's getZ() so that recycled images land above it. Last, it queues the three images into the images LinkedList in that order. The trouble is that the binding type and its field names no longer match what the mapper produces for this layout. Toolbar, PhoneBindingItemView and UserItemView are being moved to their correct bindings at the same time. For this layout the binding is ImageTripleBinding in app.databinding2, and its views are firstIcon, secondIcon and thirdIcon.

The fix is mechanical. I swap the import and the field type, then rename each field access one for one. Order matters here. The z seed must still come from the third view, and the list must stay first, second, third, because the animation fades the head of the list and pushes it to the top. I'm not changing the inflate call or the layout resource. I should check that layout_match_icons really maps to ImageTripleBinding and that the three ids are ImageViews. After that, a compile check plus a quick look at the view's appearance and its rotation settles it.